Several test classes each carry their own copy of the same routine: copy the settings folder to a temporary directory, rewrite a few values in it, and start the JVM on that copy. The menu tests also leave the shared test environment unaware that startup has already happened. The wanted outcome is one shared way to start on a modified settings copy that every such test uses, so the tests stay consistent and easier to maintain.

Today `startWithMenu` creates a temp directory and reads every file under `TestEnv.WEB_INF` as ISO-8859-1. It replaces `<Menu>DEFAULT</Menu>` with the requested menu in all of those files, writes them out, and calls `new StartUp().execute` on the copy. Db2PageTest and TraceLogTest do nearly the same thing with their own tweaks, so the logic exists three times. None of these copies sets `TestEnv`'s `started` flag. A later call to the normal start in `TestEnv` would therefore probably run `StartUp` again on the unmodified folder and undo the menu setting.

I'm moving this into `TestEnv` as a synchronized `startWith` that takes {text, replacement} pairs, applies them only to biMeta.xml, copies every other file unchanged, and sets `started = true` afterwards. Restricting the edit to biMeta.xml is slightly narrower than the current rewrite of every file. I expect the Menu key lives only there, but that is worth confirming. `startWithMenu` then becomes a single call, and the now-unused file, charset and `StartUp` imports go away. A test should pin down that MenuMgrBdsTest and MenuMgrMdpsTest still see the BDS and MDPS menus. It should also check that a later standard start in `TestEnv` does not reset the menu.